A UiPayload posted for one screen is discarded by whichever screen's collector sees it first, even if that screen's activitySession does not match. The screen it was meant for then never receives it and its state never updates. A UiPayload should stay on the bus until the screen whose session matches consumes it.

Right now each screen's UiPayload branch compares event.content with its own activitySession. On a match it writes the event into its MutableState. Then it calls ActivityVM.instance.o(null) whether or not the match happened. Any screen that is collecting, including an older one still in the back stack, can therefore clear a payload addressed to another session. The comment in the blast chilling branch says this on purpose ("consumed even when it does not apply"), but that is exactly the bug. The fix is to move the clear inside the match branch, so only the screen that actually uses the payload removes it. I'll update the comment to say so.

The same pattern shows up in the blast chilling, event details, task and temperature samples branches, and also in SelectionLaunchLambda, so all of them need the same move. Probably other collectors do too, and I still need to look for them. There is one edge case: a payload whose session matches no live screen now stays on the bus. I should check whether something else eventually clears it. A test should post a UiPayload for session B while the collector for session A is active, then check that A leaves it on the bus and that B receives it and clears it.